The city picker screens, including the iPhone activity's address picker, still depend on an in-house options-picker wrapper. Other screens use cryptically named picker classes and methods such as a_2, b_2, u() and f(), which are hard to read and maintain. All address and age pickers should use the standard Android-PickerView options picker, so the code is readable and consistent across screens.

In this activity, showCityPicker builds the picker through PickerBuilder from builder and stores it as OptionsPicker<*>. It sets the title, the title size, a centre text colour of #FF0036, an outer text colour of #999999, content size 18, 7 visible items and 2.5f line spacing. Other screens each reach the same kind of picker through a different name. ZeroAddressActivity and UserInfoActivity use a_2 and b_2 with one-letter methods, and AddAddressActivity uses yet another PickerBuilder. I am moving all of them to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. That way every screen shares one documented API, and I am not keeping wrappers whose method meanings are unclear.

Here I swap the imports and type the field as OptionsPickerView<Any>?. The callback shape (options1, options2, options3, v) stays the same, so the province, city and area lookups need no change. The colour setters carry different names in this library, and I map them to setTextColorCenter and setTextColorOut so the selected and unselected item colours keep their meaning. setTitleText, setTitleSize, setContentTextSize, setItemVisibleCount and setLineSpacingMultiplier keep their names. Wherever the old code calls show or setPicker under other names, those calls probably need a check too. A test should open the picker, confirm that the chosen indices still resolve to the right province, city and area names, and check that the highlighted colour is the red one.